The config migration tool fails on a properties file that has no `startupMetaspaces` key, or has it with an empty value. Such a file simply defines no metaspaces. The migration should complete and insert no metaspace member definitions, rather than crash.

Right now the parser takes `properties.get("startupMetaspaces")` and calls `toString()` on it straight away. When the key is missing, that throws a NullPointerException. When the value is empty, splitting on ';' still yields one empty string. The loop after that treats each piece as an entry wrapped in one character on each side, so an empty piece probably fails or produces a bogus member. Neither case is meaningful input. Both just mean there are no entries, so I'll make that explicit in the format comment.

The simplest fix is to return an empty `ArrayList<MemberConfig>` before splitting whenever the value is null or its string is empty. I prefer this to guarding inside the loop, because it keeps the entry-parsing code unchanged. Whitespace-only values aren't covered by this check. A test should run the migrator on a file holding only an unrelated key and assert that `member_def` has no rows for the `metaspace` section.